The supply requisition screens have no way to list the supply packages a clinician can actually order for a client. They need the active packages that can go to the client from a vendor or a branch, priced at the rates in force on the visit date. The list should be limitable to formulary or wound-care supplies and searchable by supply description, package description or vendor item number.

The existing loader in this query class builds on SelectSuppliesJoinSPJoinSPDRJoinSVInfo. It binds @date so the rate join picks the rate row in force on a given date, then fills the list from the cursor. It does no client-delivery filtering, and the requisition helper has nothing to call. Filtering in SQL seems better than loading everything and trimming it in Java, because the package table can be large. So I am adding a sibling loader, loadAvailable, that reuses the same select and the same @date binding. It keeps rows where the supply is active, the package is active or has no flag (IFNULL to 'Y'), and the package allows vendor-to-client or branch-to-client delivery. The vendor must be absent or active. The vendor and supply-type choices stay in Java in the filter's matches, since they are lists from the user's picks.

The formulary and wound-care flags go in as booleans. I compare them to 'N', assuming addParameter turns a boolean into 'Y'/'N'; that still needs checking. A blank or null search binds NULL, so the search clause drops out. Otherwise it is trimmed and wrapped in % for LIKE against the three columns. Rows are ordered by supply then package description. A test should pin down the following: inactive or undeliverable packages are excluded, a null vendor is kept, the flags restrict only when true, and whitespace-only search matches everything.